When a user rates in the rate dialog, taps "rate now", goes back, changes the stars and taps "rate now" again, the store dialog should show the new rating. Today the store screen keeps the stars from the first time it opened. It should always match the rating the user just gave.

In StoreDialog the star bar is set to the rating in onCreate. An AlertDialog runs onCreate only on its first show. When the user taps the store dialog's back button, returns to the rate dialog, taps different stars and taps "rate now" again, the same StoreDialog is shown again, and the bar keeps its old value. My fix is to set the rating on the ScaleRatingBar at the end of show(), after super.show(), because the view exists by then on every show. The other option would be to build a fresh StoreDialog each time, but the dialog holds a link to rateDialog and to callbacks, and reusing it is probably deliberate. On the first show, onCreate and the new line set the same value, so nothing breaks there.

For the test in MainActivityTest, I call showRateDialog twice, tap near full width and then at 70%, and press rate-now each time. The test must pin that the store dialog is the latest dialog, is showing, shows 5 and then 4, and that back returns to a rate dialog that is still showing.